The test driver in CryptoUtil keeps going when the properties file cannot be read. It then fails later with a confusing error on the null or empty properties, and it never closes the file stream. A read failure should stop the run cleanly with a clear message, and the stream should always be closed.

Right now loadProperties catches the IOException itself, prints a message and a stack trace, and returns whatever Properties object it has, which is probably empty or partly filled. The caller in main wraps the call in a try/catch for IOException, but that catch can never fire from loadProperties. If opening the FileInputStream fails, the catch prints a message and then falls through to fileProperties.getProperty("Modulus") with fileProperties possibly still null. The stream is also never closed.

I'll keep the logging in loadProperties but rethrow the exception and declare throws IOException, so the caller actually sees the failure. In main I'll open the stream in a try-with-resources so it is closed on every path, and return after printing the "Couldn't read preferences" message. I could have main check for an empty Properties object instead, but that would mix up an empty file with a read error. A test should cover a missing file and a stream that throws partway through the read: each should print the message and return, and the stream should be closed.